The helper methods in AirdropManager that put a floating marker over a spawned airdrop and take it away again are still named after a glow effect. The marker they handle is a text label, spawned as a TextDisplay above the chest. The name misleads anyone who reads the spawn, open, cleanup and removal paths into thinking the drop block glows. Rename these helpers so their names say they manage a label marker. Behaviour must stay exactly the same: every place that adds or removes the marker today keeps doing so.

In AirdropManager, attachGlowMarker is called after rememberDrop in the single-chest spawn path and in both double-chest paths (the fallback and the merged inventory). It first calls removeGlowMarker, so labels never stack. It then spawns a TextDisplay through spawnLabelDisplay, offset 0.5, 1.55, 0.5 from the drop centre, and records that entity's UUID with addMarkerId. removeGlowMarker is called from removeDropBlocks, from the code that runs when a drop is opened (just after setOpened(true)), and from the method that removes the drop's block locations from activeDrops. None of these paths applies a glowing effect. The word "glow" is probably left over from an earlier visual and now only confuses readers.

The fix is a plain rename: attachGlowMarker becomes attachLabelMarker and removeGlowMarker becomes removeLabelMarker, and every call site is updated. I leave the method bodies alone. The null and empty-location guard stays. The remove-before-add order that the Javadoc promises stays. The marker IDs stored on DropData stay as they are. I could rename addMarkerId or the marker ID field on DropData too, but those names are already neutral, so I stop at the two helpers.

Both methods are private. The attach method is called in three spawn spots and the remove method in four spots: removeDropBlocks, the opened path, the active-drop removal method, and inside the attach method itself. I need to catch every one, and the compiler will flag any I miss. Since no other file touches these private methods, nothing outside this class has to change. I should still search the project for the old names in comments or docs, in case any text still says "glow".

No behaviour changes, so existing tests of the spawn, open and remove flows should pass unchanged. It is still worth a test that confirms one TextDisplay marker appears after a spawn, that calling the attach step again does not add a second one, and that the marker is gone after opening and after removal.